The overlay drawing in the container item reads the preview transform's translation through field names that the preview placement type no longer uses. As a result the code no longer builds. Overlays need to draw at the same position and scale as before.

When an image item is drawn as an overlay, the code builds the MVP matrix in two steps. First it scales by `imageItem.previewTransform.scale * this.mScale`. Then it translates by the transform's translation plus `offsetX`/`offsetY`, and blends the result onto the frame buffer. The translation is read as `translateX` and `translateY`. The `Transform2D` placement type now holds `tx`, `ty`, `scale` and `rotation`, with translation in normalized view units. Those old names no longer resolve.

I could put `translateX`/`translateY` aliases back on `Transform2D` instead of touching this call site. That would leave two names for the same value, and the editor animates these fields, so one set of names is easier to keep right. I'm switching this call to `tx` and `ty` and keeping the offsets and the scale-then-translate order as they are. Other code that reads the old names probably needs the same fix and still needs a look. A test should check that an overlay's matrix translation equals `tx + offsetX` and `ty + offsetY`, with scale `previewTransform.scale * mScale`.